The add-electric-vehicle screen no longer builds against the current text-field builder and base fragment. The same is true of several sibling form screens. The screen has to compile again and keep its behaviour. The stations and manufacturer fields should still show the right-arrow end icon, tinted with the theme's primary text colour, and still open their pickers when tapped. The make-year field should still accept only years up to the current one and keep its "Make Year" hint. Nothing visible to users should change.

The fragment builds its fields through TextFieldBuilder. It calls applyEndIcon with a named tint argument, resolved from R.attr.scmTextColorPrimary, falling back to -1 when the attribute is not a colour. It calls applyInputFilters after assigning an IntRangeFilter to extraFilter. It also declares onRefresh with override. All three calls have drifted from what the builder and BaseFragment2 now offer. The end-icon call goes through a shared extension in the textinput package. That extension takes code, an optional listener and an optional tintColor. It calls setEndIcon with the tint only when one is given. I need the import, and the argument renamed to tintColor.

I could call setEndIcon directly here. I prefer the extension because QuietHourFragment, NewMessageFragment and EditMailingAddressFragment use the same applyEndIcon name. Keeping one spelling across the form screens avoids a second style of call. One edge case matters. The -1 fallback is non-null, so it is passed as a real tint, and the icon turns opaque white when the theme lacks the attribute. That matches what the comment already describes.

The filter call becomes applyFilters. The comment notes it must run after extraFilter is assigned, so that order stays. BaseFragment2 probably no longer declares onRefresh as overridable; the sibling fragments drop override in the same way. I keep the method as a plain function, but I still need to check that no caller reaches it through the base type, since that dispatch would now be lost. A test should pin down three things. Years past the current year are rejected by the make-year field. Both arrow icons carry the primary text colour. The stations and manufacturer click listeners still fire.